The stock-name masking class reads a static flag on SecretConfig that is being renamed in the configuration class. It has to keep compiling against the new name. Its behaviour must stay exactly as it is: it caches stock search results and masks keywords only while secret mode is on. The class comments that name the flag should also be updated so they still match the code.

StockNameMasker reads SecretConfig.enabled in two places. cacheStockNames checks it, along with a non-null, non-empty list, before it looks up stocks for each SearchItem's content text. The masking method checks it before it walks stockNameCache and replaces keywords. The class javadoc and the javadoc of cacheStockNames both name the flag as well. Because the field is being renamed to secretConfigEnabled, every reference here has to follow, or the class will not compile.

This is a pure rename. I am not adding an accessor or changing the conditions. The null/empty checks, the static shared cache and the early return for empty strings all stay as they are. I am updating the javadoc text too, so the comments do not point at a field that no longer exists. Other users of the old field name elsewhere in the project probably need the same edit, and I still need to search for them. A test should check two things. With the flag off, nothing is cached and the text comes back unchanged. With it on, cached keywords are masked exactly as before.